NotificationUserModel in app.account.model depends on ValueHelpers from the app.ui7 package only to compute hashCode and to finish toString. A plain account model should not need a UI-package helper for this. Make the class self-contained, using only the standard library. Hash values and toString output must stay exactly as they are today, because callers may rely on both.

Right now hashCode nests two ValueHelpers.hashBoolean calls around Boolean.hashCode of isOrderNotificationEnabled times 31, then adds Boolean.hashCode of isFeedbackResponseNotificationEnabled. toString ends with ValueHelpers.appendBooleanChar to add the last flag and the closing parenthesis. Going by how it is called, hashBoolean(x, 31, b) probably returns (x + Boolean.hashCode(b)) * 31. I need to check that against its body before relying on it, because any slip changes every hash. Under that reading the result is ((h(order)*31 + h(announcements))*31 + h(reward))*31 + h(feedback). I write that out inline with Boolean.hashCode. I keep this order of terms rather than switching to Objects.hash, which would give different numbers.

For toString I append the flag and ')' to the StringBuilder and call toString. appendBooleanChar probably does the same, but that also needs a check. Once both calls are gone, the ValueHelpers import can go. A test should pin down hashCode for a few flag combinations, comparing against values computed from the formula above. It should also compare the exact toString text, and check that equal models give equal hashes.